The logging helper is named `Logger2`, and the name says nothing about its role. Call sites across the views and activities read poorly because of it. The helper should carry a descriptive name throughout the codebase, with no change to what gets logged or when.

BoostView imports `unnamed.Logger2` and calls it in two places. `Logger2.d` logs the exception message when `setStreamVolume` throws, and `Logger2.log` tags "BoostView" just before the pending hide task is removed from `dismissHandler`. Nothing is broken in behaviour. The problem is only the name. I'm renaming the class to `AppLogger` rather than adding a wrapper or alias, because two parallel names would just spread the confusion. The rename has to cover every user at once. Equalizer2Activity, RotatView and RotatView2 depend on it, and probably other files do too. Those use `log` and `error`, while BoostView uses `d`, so the renamed class must keep all of these methods with the same signatures.

Each call site keeps its arguments exactly, including the empty tags and the "Error##" and "异常##" prefixes, so the log output does not change. The control flow around the calls stays the same, such as the boost check after the volume set and the hide logic. There is no runtime behaviour to test. The check that matters is that the project compiles with no remaining reference to `Logger2`.